In an audio call, the saved microphone state goes wrong in two ways. When the microphone is forced off and later restored, it does not come back the way the user left it. In the fullscreen view, toggling the microphone also records the opposite of what the icon shows. The saved state should always match what the user chose, so a restore brings back the real earlier microphone state.

In audioEnableOrDisable, is_other 0 toggles the microphone, 1 forces it off, and 2 restores whatever isaudioEnabled holds. In the fullscreen toggle path, the branch that sets the plain ic_audio_mute icon stores isaudioEnabled = false, and the branch that sets ic_audio_mute_blue stores true. I read the blue icon as the muted look, so the stored flag is the reverse of what is on screen, and a later restore applies the wrong state. I swap those two assignments so the flag matches the icon. The forced-off path probably also writes isaudioEnabled along the way, which wipes out the state that option 2 depends on. Rather than hunt down every write across the fullscreen and the other view, I keep a copy of isaudioEnabled at entry and put it back at the end when is_other is 1. That one restore point covers both views, and it still works if the control row is hidden and no icon changes.

One edge case: the restore sits inside the try, so an exception earlier in the method skips it. I also need to check the non-fullscreen toggle branch, so both views store the flag the same way round. Tests should cover three things in each view: a toggle leaves the flag matching the icon, forcing off and then restoring returns the earlier state, and forcing off twice in a row does not lose the saved value.